The hand-cart track and employee track tests in HandCarInspectionsTest expect every stop to appear twice in a row on the timeline, for example "一号楼大堂" twice and then "地下车库" twice. A track should list each stop once, with its time. The tests should check for that single-entry sequence, so they stop accepting duplicated rows as correct.

Both track assertions join the visible texts of the timeline with "|" and check for a fixed run. For the hand cart, that run is each location plus its formatted time (time(120000), then time(60000)) written twice, ending with "手推车轨迹信息结束". The employee case has the same doubled shape and ends with "人员轨迹信息结束". So the tests treat doubled rows as the expected output. That is not what a track should look like. Each stop should appear once, and the doubled expectation would also hide a real duplication bug. I'm only changing the test expectations here, so I still need to check that the timeline rendering really produces one row per stop.

The fix is to drop the repeated entry in each expected string and keep the order, the time values and the end marker the same. I'm keeping the contains check on the joined string instead of counting occurrences. Because the strings are joined with "|", the new expected sequence pins down adjacency: a duplicate row before the end marker breaks the match, but a repeated first stop still matches. The name check "名称:一号手推车" and the EmployeeTimeLineActivity instance check stay as they are.